The presenter's accessor for the appointment info is named `getAppointmentInfo2`, an unclear name with a stray numeric suffix. It should be renamed to the plain `getAppointmentInfo` so callers read naturally, and the order screen's lock-state handling should keep working unchanged afterwards.

The presenter exposes its `appointmentInfo` field through `getAppointmentInfo2()`. In `OrderActivity`, the lock-state branch calls it three times. When `lockState` is not -1 and equals 1, the lock has been lowered, and it passes the gun number and serial number to `showScanResult` with 99. Otherwise it asks `showOrderDetail` for the order detail, using `getUserId_2()` and the gun number. The "2" suffix says nothing and hints that some other variant exists, so I want the plain name.

This is a pure rename in `ChargeOrderPresenter`. The method body stays the same and still returns `appointmentInfo`. Every call site has to move to the new name, so all three uses in this activity change. Other callers elsewhere in the project probably exist and still need a search. Before renaming, I should check that no `getAppointmentInfo` already exists in the presenter or a superclass, because a clash would change which method gets called. I leave `getUserId_2` alone here. Behaviour should not change: the lowered-lock path should still get the same gun number and serial number, and the order-detail path the same gun number.